WeaponPanel no longer compiles against the rest of the project. The tower classes now live in the objects package and not in tower. The touch helpers it relies on, the select-press check and the rectangle hit test, are no longer where it expects them. Other UI classes in app.ui have already been moved to the new locations and names. This panel needs the same treatment, so the build succeeds and the sell/upgrade panel keeps its current behaviour on touch.

Today WeaponPanel imports CannonTower, FlameWeapon, Mine, MachineGunWeapon and Tower from the tower package. It asks RmsStore.isSelectPressed(x, y) whether the sell/upgrade choice was confirmed. It uses TouchHelper.isInside to decide whether the touch lands on the left slot (upgradeState = 0) or the slot two frame-widths to the right. Neighbouring views such as BoardView already import these classes from objects. They already call RmsStore.isFirePressed for the confirm gesture, and LevelSelectView now goes through RmsStore for its utility calls too. So this file is the odd one out. I'll point the imports at objects, switch the press check to RmsStore.isFirePressed, and route both hit tests through RmsStore.isInside, dropping the TouchHelper import.

I'm choosing to follow the conventions the other views already use rather than keep a separate helper class alive for one caller. The hit-test arguments stay exactly as they are: slot position, frame widths and heights, panelWidth, touchX and touchY. Only the class that owns the method changes. I still need to confirm that RmsStore.isInside takes parameters in the same order and with the same meaning as the old helper. Otherwise the slot rectangles would shift quietly. A check should tap each slot to confirm the left one sets upgradeState to 0 and selling still credits half the weapon's price. It should also confirm that a fire press outside the panel does nothing unexpected.